Every place that touches the shared Room database repeats the same lazy setup block: null check, builder for "jinri.db", main-thread queries, migrations, destructive fallback. The copies drift slightly (different context sources, different casts), and any settings change has to be made everywhere. The database should be obtained from one shared accessor with identical settings at every call site.

Right now the bookmark-removal path in ActionClickListener2 checks AppDatabase.instance for null. If it is null, it builds the database from Korp's application context with allowMainThreadQueries, AppDatabase.MIGRATIONS and fallbackToDestructiveMigration, then force-unwraps the instance. VideoDetailActivity, VideoTaskLoader, TaskRunnable, PlayActivity and SearchActivity carry near-copies of the same block. TaskRunnable and SearchActivity take their context from CacheUtils instead of Korp. I want a single AppDatabase.getInstance() that owns this construction. Each caller then becomes one line, and the androidx.room.Room import can go from each file.

The accessor has to keep the same settings. The delete runs synchronously inside onClick, so main-thread queries must stay allowed, and the destructive fallback must stay too. I still need to check which context getInstance uses, and whether it guards creation against two threads racing, which the scattered checks never did. A test should confirm that repeated calls return the same instance, and that deleteByKey in this listener still works when called on the main thread.